The pack list item, like much of the menu UI, calls its rounded-corner shapes, colour helpers, text and icon composables and font weights through short, unclear names. Reading or reviewing the item means guessing what each call draws. I want these helpers referred to by readable names that say what they are: shapes, colours, text, icons, font weights. The same naming should be used across the other menu screens that rely on them. Nothing on screen should change: corner radii, colours, text sizes and weights, and icon placement must stay exactly as they are.

The lambda that renders a pack item builds a row with a rounded, clipped background, a 58-sized cover clipped to a radius of 10, a column holding a subtitle and the pack title, and a 38-sized round badge with a 19-sized continue icon. Every step goes through opaque helpers. Corner shapes come from B.e_2.a(16) and B.e_2.a(10), and the badge uses the no-argument B.e_2.a. The background shape value is f0.F_2.a, and the badge colour is f0.F_2.d(4293781238L). Both texts are drawn through J.L1_2.b, the icon through J.d0_2.a, and the title weight is M0.l_2.m. The logic is fine. The trouble is that nobody can tell from the call site what is being drawn.

The need is readability, not behaviour. The same helpers show up in MenuScreens (its colour constants, card shapes and image content scale), in PagerPageContent (card shape and gradient colours), and in the invite screen (text calls, typography lookup and content scale). I want them to have one consistent set of names across these files. Otherwise a reader learns the meaning of f0.F_2 in one file and then has to work it out again in the next.

I'll import named classes at the top of each file and swap the call sites: RoundedShapes for the corner shapes, Colors for the colour helpers, Texts for text, Icons for icons, and FontWeights for the weight type and constant. I'm not leaving the cryptic names in place with a comment at each use. That scatters the explanation, and it rots as soon as a line moves. I'm also not writing out long fully qualified names inline, because these lines are already very long with the nested modifier chains. Short imports keep each call on roughly the line length it has now.

I have to keep everything else exactly as it is. The argument lists of the text calls must stay the same: the null placeholders, 0L defaults, the overflow and maxLines values of 2 and 1 on the title, and the masks 3462/0/131058 and 200064/3120/120786. The icon's 3504 and 0 must stay as well. Those masks encode which parameters were supplied, so the rename must not touch them. One odd spot: the shape local is declared as androidx.lifecycle.N_2 but holds what becomes Colors.a. That pairing is unclear, and I'll leave the declared type alone rather than guess at it during a rename. The titleWeight local changes its declared type to FontWeights, which only works if FontWeights.m is the same kind of value M0.l_2.m was. I need to confirm that when the class is wired up.

Beyond this file, the named classes have to exist and actually resolve to the same helpers. MenuScreens needs Colors.d for accentColor, primaryTextColor, secondaryColor, hintColor and dangerColor, with the same literal values. ImageScales.a and ImageScales.b need to replace v0.k_2.a and v0.k_2.b. PagerPageContent needs Colors.c and Colors.d for its gradient stops. Some files import more names than they currently use, for example FontWeights, Icons and Texts in PagerPageContent as far as its visible hunks go. That is harmless, but worth tidying later.

A test should pin down that the rendered pack item looks identical before and after. That means the same corner radii of 16, 10 and the round badge, the same badge colour 4293781238L, the same 11sp subtitle and 14sp title with the same weight, and the title still limited as before. The icon should still be 19 inside the 38 badge and tinted with accentColor. A screenshot comparison of the item, the menu card and the pager page would catch any helper that was mapped to the wrong target. A plain compile also catches mistyped imports.